Class diagram options can't record the diagram's layout, whether inherited members are shown, or who created the diagram. Callers that need to save these settings have no place to put them, so the values are lost. The options should be able to store all three.

The options implementation already keeps each setting as a keyed property in the backing store. Boolean setters such as setShowOperations go through setBooleanProperty with a constant key, and the package configuration and hidden elements each have their own key constant. Nothing covers layout, inherited-member visibility or creator, and the ClassDiagramOptions interface declares no setters for them either. I'll add three key constants, private to match HIDDEN_ELEMENTS_KEY, and three setters that follow the same pattern: an int, a boolean and a string. I'll also declare them on the interface so callers can use it without casting to the implementation.

I am assuming the base class provides setIntProperty and setStringProperty alongside setBooleanProperty. That still needs a look, as does whether matching getters already exist or have to be added so the values can be read back. The new key strings must not clash with keys already in use. A test should set each value, read the stored property back under its key, and check a null creator string.